Several Helpshift UI classes reach resources through separate per-type imports such as R$id, R$layout and R$string. This binary-name style does not match normal Android source, makes the imports noisy, and breaks when those classes are compiled as ordinary Java. Resource access should instead go through the standard R class, e.g. R.layout and R.id, with no change in behaviour.

SearchResultFragment imports com.helpshift.R$id, R$layout and R$string. It uses them to inflate hs__search_result_fragment, find the search_result RecyclerView and set the header title from hs__search_result_title. In Java source, nested classes of R are normally written R.id and R.layout. The dollar form is the JVM binary name, and javac probably won't resolve it through an import the way the code expects. I will replace the three imports with one import of com.helpshift.R and write R.layout.hs__search_result_fragment, R.id.search_result and R.string.hs__search_result_title. The resource constants are the same, so runtime behaviour does not change.

The same pattern shows up in SectionListFragment, QuaraToController and BackgroundTask, and QuaraToController also uses R$anim, R$attr, R$color and R$drawable. They should all be converted together. Any class still importing an R$ type needs a check. A build of the module that compiles cleanly and inflates the same layouts is the real test, and no new logic needs unit tests.